The number-of-balls picker composables (NumberOfBallsComposable and BallsNumberComposable) use layout and drawing modifiers imported under single-letter aliases such as `d`, `f`, `h`, `i`, `t` and `b`. In one case, `f` refers to both fillMaxSize and offset. The closed-deal sheet does the same with `g` for navigationBarsPadding. Nobody reading these call chains can tell what each modifier does without checking the imports, and sharing a name between two modifiers invites mistakes. The modifiers should be called by their standard Compose names. Layout and appearance must stay exactly as they are.

The picker composables import Compose modifiers under aliases that say nothing. fillMaxHeight is `d`, fillMaxWidth is `h`, height is `i`, size is `t` and dropShadow is `b`. Both fillMaxSize and offset come in as `f`. So a chain like `Modifier.f(1f).b(shape, shadow)` or `.t(14.sdp).f(y = (-6).sdp)` only makes sense once you look at the import list. For the two `f` calls, you also have to work out which target the compiler picks from the arguments. The Float argument suggests fillMaxSize, and the named `y` suggests offset. That works today, but it is fragile. A future edit that passes different arguments could bind to the other function without anyone noticing.

The fix is to drop every alias in this file and import each modifier under its real name. Then fillMaxHeight, fillMaxSize, offset, fillMaxWidth, height, size and dropShadow read as themselves at the call sites. I could rename the aliases to something more descriptive instead, but that keeps a private vocabulary that differs from the rest of the project. Plain imports also put an end to the clash between the two `f` aliases. The same pattern shows up in the closed-deal sheet, where navigationBarsPadding is imported as `g`. I'm removing that alias too, so the cleanup is consistent. I should search the rest of the module for other `import ... as` lines on Compose modifiers and fix any I find.

This must not change behaviour. Every call site keeps its arguments as they are: the `4.sdp` spacer height, the `weight(1f)` alongside fillMaxWidth on the row, fillMaxSize with a fraction of `1f`, dropShadow with the same shape and shadow, size `14.sdp`, and offset `y = (-6).sdp` on the top-centred image. The order of each modifier chain matters in Compose, so I keep it exactly as it is. Only the names change.

There is no logic to unit-test here. The main check is that the module compiles and each call resolves to the intended function. A screenshot or UI test of the picker would help guard this. It should confirm that the item cards fill the row height, that the drop shadow and border still draw, and that the small image still sits 6 sdp above the card's top edge. On the closed-deal sheet, it should show that the bottom still clears the navigation bar.